The chat message input no longer lines up with the shared view APIs it uses or with how its caller and presenter name things. It needs to build again and behave as before: show or hide itself from state, and intercept taps only when the listener asks.

Today `MessageInputViewDelegate.render` sets visibility by assigning to `isVisible`. `configureChatInput` installs the tap hook on `inputContainer` by calling `setShouldInterceptTouchEvent` with a trailing lambda. Probably the base view delegate now expects `setVisible(...)`, and the container probably exposes `shouldInterceptTouchEvent` as a property of function type. That would explain why both call forms stop resolving. I'll switch to `setVisible(state.isVisible)` and assign the lambda to the property. The body stays `messageInputListener?.onChatInputClicked() ?: false`, so with no listener set, touches are still never intercepted.

Related call sites need to agree. `ChatMessageInputViewDelegate` passes `viewBinding` and `sendButton` as named arguments, so the constructor's parameter names must match. The presenter now fills `isSendMessageVisible` in the view state, so the delegate's send-button handling should be checked against that field name. Tests should cover three cases: a hidden state hides the view, a tap with no listener passes through, and a tap passes through or is intercepted according to what `onChatInputClicked` returns.